Fragments and activities call the models' getDataFromServerByType with bare integers such as 0, 2 or 3. The same number means different requests in different models: a join is 2 on one model and 1 on another. Callers should name the request they want, so the code reads clearly and a mistyped number cannot quietly send the wrong request, such as a quit instead of a join.

In AllBBSListFragment, the first-page load and the load-more path both call mBBSListModel.getDataFromServerByType(0, ...). joinCircle passes 2 and quitCircle passes 3. A comment explains the 2 and 3, but nothing ties the numbers to the model that reads them. ItemCircleListIFragment uses 1 and 2 for join and quit on CircleListModel, so the numbering is per model and easy to mix up. My fix is to give each request type a named constant on its own model class and have callers pass that name. mBBSListModel probably has type CircleDetailModel, so this fragment uses TYPE_GET_LIST_ALL, TASK_TYPE_JOIN_CIRCLE and TASK_TYPE_QUIT_CIRCLE. The comment above joinCircle still says "type 2" and "type 3"; I can leave it or reword it around the names.

The constants must keep the exact values the callers pass now, because each model still switches on the number. I could turn them into enums instead, but that would change every model's signature and dispatch, which is more than a rename. The same replacement applies to BestBBSListFragment, the circle list, user, search, report, essay, solution and visitor screens. A test should check that each constant equals the old literal. It should also check that join and quit still send "group_id_list[]" with the group id to the right request.